Several creation-extras suppliers, including LiveBottomSheetFragment$CreationExtrasBindingFn, type the owner check and the fallback value with the opaque names getDeviceBinding and Releasable. Their doc comments repeat those names, so nobody can tell this is the standard "use the owner's default ViewModel creation extras, else a shared default" pattern. The suppliers should state that contract in the AndroidX lifecycle types, with the behaviour unchanged.

Today invoke() reads the ViewModelStoreOwner from viewModel on every call. If the owner is a getDeviceBinding, it returns that owner's getDefaultViewModelCreationExtras(). Otherwise it returns the shared Releasable.AudioAttributesCompatParcelizer.AudioAttributesCompatParcelizer value, cast to Releasable. The call to getDefaultViewModelCreationExtras shows what these types really are: the owner-side interface is HasDefaultViewModelProviderFactory and the value is CreationExtras. Those are the names I want. I'll import androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras, use them for the instanceof check, the local variable and the fallback cast, and rewrite the doc comment to match.

I considered renaming the getDeviceBinding and Releasable classes themselves. I'm leaving them alone and only changing the types used at these sites. The fallback still reads the same Releasable.AudioAttributesCompatParcelizer field, so only its static type changes and the instance identity stays the same. Branch logic and the null-free result also stay the same.

The same pattern repeats in other suppliers, such as BroadcastPopupDialog$BindingLookup, ViewModelExtrasFallbackSupplier and setThumbUrl$Binding, so they need identical edits, including their comments. A test should check two cases: an owner implementing HasDefaultViewModelProviderFactory gets back its own extras, and a plain ViewModelStoreOwner gets the exact shared instance.